The fake API in the repository argument tests has to stub every method of LanmenoApi, even ones the repository never calls, so any change to that interface, such as a new method or a new login parameter, breaks the test's compile. The fake should declare only the calls the repository makes. Any other call should fail loudly and name the method that was called.

Today FakeApi implements LanmenoApi directly. It overrides the calls the repository uses: bookmark listing, delete and updateBookmark, backed by pages, deleteResponse and editResponse. It also carries bare TODO() stubs for login, userprofile, createBookmark and getArticle. Those stubs exist only to satisfy the compiler, and they mean the fake tracks the interface's full signature. The other worker test fake shows the cost: its login had to change from taking only the request to the url-plus-request form.

Here I want FakeApi to delegate LanmenoApi to a java.lang.reflect.Proxy whose handler calls TODO(method.name). The explicit overrides still win over the delegate, so the fake keeps only the methods the repository exercises. Anything else throws NotImplementedError carrying the method's name. A suspend method reaches the proxy as an ordinary call with a trailing continuation argument, so the handler throws synchronously, which is fine for a call that should never happen. The delegate is built once per FakeApi instance. The AuthenticationRequestDto and CreateBookmarkDto imports become unused and go. I'll add a short doc comment saying what the fake answers. The existing tests in this class should compile and pass unchanged. That is what pins the change down, along with the guarantee that a stray call fails with the method named.